The video tests still carry leftover scaffolding: debug printouts, a view-dumping helper and a throwaway devPlay test that only launches a clip and waits. Two behaviours have no coverage at all. Tapping a video the user is not subscribed to should open the subscribe screen instead of the detail screen. The artist's Info tab should play that artist's promo video. The "is playing" wait is also fragile, because a short clip can finish before it is checked. Timeouts say nothing about the player. The suite should be clean, cover both cases, and explain why it fails.

The video tests poll with `waitFor`, which idles the main looper until a condition holds or about ten seconds pass. On timeout it throws an `AssertionError` that lists only the on-screen texts. When playback is what we are waiting for, that message is useless. It does not say whether the player is idle, buffering or ended, or which URL was prepared. I want the message to add the `ExoPlayerLocalPlayback` state, the ExoPlayer state and the prepared URL when a player fragment with a playback exists. That depends on `getPlaybackState`, `getExoPlayerState` and `getPreparedUrl` being available on that class, which I still need to confirm.

Today `playing()` means only `isPlaying()`. The test media is a short wav, so the player can probably reach the end between two polls. The wait would then time out even though playback worked. I'll make `playing()` accept either `isPlaying()` or `Player.STATE_ENDED`. The playback test already repeated this condition inline, so I'll point it at `this::playing`. Loosening the timeout or sleeping less would hide the race rather than remove it. Asserting the prepared URL afterwards still proves the right stream was loaded.

The debug code has to go: `dumpRecycler`, `collectAll`, the `System.out.println` calls and `devPlay`. In place of `devPlay` I'll add a real test for the Info tab. It sets `promoVideoUrl` to "{base}media/promo-1" on the second artist in the catalog and logs in as the listener. It builds a fresh `MusicPlayerActivity` and opens the artist through `playMediaItem`. That call takes a browsable `MediaItem` whose media id comes from `IdParser.createMediaId("__ARTIST__", "2")`, with the artist JSON in the extras. The test then waits until the `ChannelFragment`'s current page is an `ArtistVideoFragment`, calls `onPlayClick`, and waits for `playing`. The expected URL is the API base with "media/promo-1.mpd". So the test pins down that the placeholder is resolved and that the stream is treated as DASH, probably by adding the suffix. If the app does not produce exactly that URL, the test should fail.

For the locked case, I'll empty the first user's `bundleSubscriptions` before logging in, open the Videos tab, switch view mode, and tap "Studio Diary". The application's `checkVideoPlaybackAllowed` is meant to return an access type only for a subscribed or free-tier video. Otherwise it hands off to `onLockedItemClicked`. The test should assert two things: the next started activity is `SubscribeActivity`, and the main fragment did not become a `FeedItemDetailFragment`. This relies on "Studio Diary" not being free tier in the fixture catalog, which I believe holds but will check.

`openDetail` stands in for the list launching a detail screen. The list probably also passes the artist's name and theme colour, and the detail screen may depend on them. So the helper should look up the `Artist` by id and call `setArtistName` and `setArtistInfo` with `themeColorHEXCode`. That way its launch request matches what the list would send.

This file needs imports for `Bundle`, `MediaBrowserCompat`, `MediaDescriptionCompat`, `SubscribeActivity` and ExoPlayer's `Player`. I also need to check that `JsonArray`, `JsonObject` and `assertFalse` are already imported. After the cleanup, any imports that only the debug helpers used should be dropped. The application-side gate and the promo-video handling live in other files. These tests are how that work gets verified.